The status popup menu listener, like many fragment callers across the app, reaches its host activity through a cryptic single-letter fragment accessor, `l()`. That hides intent and makes the menu handling hard to read or review. Every such call site should use the standard, self-describing fragment API names, and behaviour should stay exactly the same.

In onMenuItemClick, the listener fetches the host activity from the owning StatusPlaybackFragment three times via `l()`. The first result guards the whole body: a null activity makes the method return false. The other two calls feed `GB.za` for the status item, and the cast to BaseActivity2 that shows MuteStatusDialogFragment. The other listeners and fragments being updated use `l()`, `k()` and `a(intent)` where they mean the activity, the context and starting an activity. They now read as `getActivity()`, `getContext()` and `startActivity()`, and `C()` becomes `onDestroy()`. So `l()` here is the activity getter and can be renamed one for one.

I could also reuse the already null-checked local `activity` in the two later calls instead of fetching it again. I'll keep the separate fetches, though, so this stays a pure rename. The menu ids, the `handled` flag and the return value stay as they are. Remaining `l()` and `k()` callers elsewhere still need a look so none are missed. A test should check that a null activity yields false and that each menu id opens the right dialog.